The local variable holding the ASCII bytes of the office code in the chip-replacement write path is named `recode`, which says nothing about its contents. Other activities have similarly misleading names. Rename them so readers can see what data goes into each block.

Right now `tankIn.getOfficecode()` is encoded as ASCII into a variable called `recode`. Up to four of its bytes are copied into `blockData30` starting at offset 12. The comment already says this is the office code, but the name doesn't. It reads like a record code, or maybe a "re-code", and that's confusing in a method that also writes factory codes and user codes. I'll rename it to `officeCode` so it matches the getter. The copy logic stays the same: same offset, same `Math.min(length, 4)` bound. That means a short code still copies only the bytes it has.

The same cleanup applies elsewhere. `UpdateChipActivity` stores office code bytes in `factoryNo`. `ReturnAfterCheckActivityBjxn` stores user code bytes in `chipsnBytes`. `TraceabilityCodePrintActivity` names a JSON object `jsonArray`. Each of these is a pure rename with no behaviour change. A test would only need to confirm that block30 bytes 12 to 15 still hold the office code prefix, unchanged from before.